The reader layout base class is misleading to work with because its names describe something other than what the values are. The field and accessor called "name" actually hold the current font name. The layout's real name sits in "sourceId". The "getLabel" methods pick fonts, "getSections" returns fonts, and "getPages" returns color themes. "supportsSearch" and "supportsBookmarks" actually decide two-column landscape layout, and the "display scales" are used as line spacing. The vocabulary should match the real meaning across the class, its skins and its callers, with no change in behaviour, so that mistakes like mixing up the font and the layout name stop happening.

ReaderLayout takes a long constructor whose parameter names (pages, id, sourceId, startPosition, endPosition, verticalScroll, isBvrLandscape, isBvrPortrait, lineCount, title, subtitle) say nothing about how the values are used. The clearest sign is in the Fire skin: after choosing a label, chooseFonts' predecessor getLabel writes `name = ReaderUtils.mapFontFamily(label)`. The KRF reader reads `listener.getName()` as the current font on iOS, and PreviewBookView calls `setName(mappedText)` with a font family. So "name" is the font name. The layout's own name lives in `sourceId` behind setSourceId/getSourceId. Callers also already speak a different language from the base. The KRF reader calls `scaleFontSize` where the base has `mapFontScale`, and a skin overrides `getFontFamily(int, ...)` next to the base's `getLabel(int, ...)`. That mismatch is what I want to remove.

I am going with a pure rename that follows observed use, not with adding wrapper accessors beside the old ones. Keeping both "getName" and a font accessor that read the same field would keep the confusion alive. The mapping is as follows. name becomes fontName. sourceId becomes name. layoutType becomes kind. pageCount becomes modelCode. lineCount becomes dpi. fontScales becomes fontSizes. displayScales becomes lineSpacings, since the KRF reader feeds `getDisplayScales()[index]` straight into `nativeAndroidSetLineSpacing`. title and subtitle become selectedImage and unselectedImage. The start and end offsets become titleWidth and landscapeTitleWidth, and getOffset(boolean end) becomes getTitleWidth(boolean landscape). verticalScroll becomes grayscale, reflowable becomes resizable, hasColumns becomes rotatable, currentPage becomes colorTheme, and fixedLayout becomes twoColumn. The method renames are getSections to getFonts, getLabel to chooseFonts, getPages to getColorThemes, getDefaultPage to getColorTheme, setCurrentPage to setColorTheme, mapFontScale to getFontSize, isFontSizeAdjustable to usesFontSizeSteps, supportsSearch to supportsTwoColumns, supportsBookmarks to isTwoColumn, and setFixedLayout to setTwoColumn. isFixedLayoutSupported keeps its name because nothing suggests a different meaning.

Behaviour has to stay exactly the same. The step logic in getFontSizes still returns 1..n when steps are in use, and the constructor still sets zoomIndex to 0 before calling initLayout. getFontSize still clamps steps above n to the last entry, and a step below 1 still gives a negative index. The int chooseFonts overload still lowercases LanguageTag.fromLCID and delegates to the string overload, which returns null in the base. The two-column checks in the KRF reader keep the same boolean shape, only with the new method names. The base isTwoColumn still returns false without consulting the twoColumn field, so that stays as it is now.

The trickiest part is the name swap. Every old `getName()` or `setName()` call that meant the font must move to getFontName or setFontName. Every `getSourceId()` or `setSourceId()` call must move to getName or setName. If I miss one, it still compiles and silently reads the wrong string, so I have to go through those call sites by hand rather than trusting the compiler. The Fire skin's side-effect assignment in chooseFonts must target fontName.

Beyond this class, the skin factory needs every override renamed: getFonts, chooseFonts (including the int overload that was getFontFamily), getColorThemes and getColorTheme, plus the colorTheme field reads and the comments that mention getLabel. The KRF reader and PreviewBookView need their call sites updated. Anything else that calls these accessors or builds layouts positionally still needs a look, because constructor arguments keep their order and only their names change.

A test should build a layout with distinct values in every constructor position and check each getter returns the right one. In particular, getTitleWidth(false) and getTitleWidth(true) must return the two widths, and getFontName and getName must stay independent after each setter. It should also pin getFontSizes and getFontSize for both the stepped and plain modes, including clamping above n, and check that the shorter constructor leaves both margins at 0.